Logging across the video-editing and cloud modules goes through several differently named, hard-to-read logger entry points with unclear names. They should all go through one clearly named application logger, at debug level, with existing tags and messages kept. That makes log calls readable and consistent, and lets logging be controlled in one place.

In SimpleFaceDetect, the polling loop logs a timeout through a logger imported under an unclear name and aliased as FLog. When the loop exceeds maxTimeBound, it marks the result as failed and breaks. Other files do the same thing through similarly unclear imports such as x6.a_2 and x6.Log, with single-letter methods like b and d. I am moving every such call to AppLog.debug and keeping each tag and message string unchanged, including the "TalkingPhotoMainActivity" tag here. I am not adding a per-file wrapper, because the point is one shared entry point. Calls that used d, such as the "download fail" messages, also become debug, which may change their log level; that needs a check.

The face-detection result type now appears to expose isDetecting and isFailure as properties rather than methods, probably as part of the same cleanup. I am updating those call sites and keeping the logic the same: failure maps to status 3, anything else to 2. I still need to find the remaining imports of the old loggers. A test should pin that a timed-out poll reports status 3 and a non-failed result reports status 2.